The game's automated tests can only play a match as it happens to be dealt. One test waits for the human's first free lead, passing every other turn, and plays whatever card comes first. Nothing lets a test reliably reach the human leading, or leading as landlord, or give a seat chosen cards, or wait for a given phase. So bombs and the multiplier, round-end coin transfers, the continue offer at low coins and unlocking the next opponent cannot be checked. I want tests to steer a shared match into these situations without depending on the random deal.

Right now the shared test helper can start the game and a match, press keys, sleep, wait for a screen state/subState and press until one appears. The only way to reach the human's turn is a loop inside the play test. It presses 5 for bids and the score table, and passes twice on other turns until `board.phase == 5` with `mustLead` or `leadSeat == 0`. That loop is private to one test. It never controls the cards, so anything that needs a particular hand, a human landlord or a known outcome is out of reach. I want several test classes to share one match and build on each other, so the steering has to be reusable.

The deal is random, so pressing through and hoping is flaky. The board holds each seat's cards as arrays where 1 means held and -1 means not. I can set these directly: clear the target pile, take each wanted card away from all three seats, mark it held, then run `CardRules.sortCards` on every seat so the groups are rebuilt as after the deal. When the human is on turn but not leading, I give it the rocket (52, 53) plus card 0. Nothing beats the rocket, so once it is played both computers pass and the human leads. Card 0 stays so the human does not go out. In the bidding phase the human presses 6 while `bidChoice < 2`, then 5. Phase 12 takes a 5. I cap the loop at 600 steps and fail loudly if the human never leads.

Bidding 2 probably doesn't always make the human landlord, so a landlord variant loops. While `landlordSeat != 0`, the human gets a single card, plays it to end the round, and the helper runs again. Selecting by position moves `cardCursor` with 6, at most 20 presses, then presses 2. This relies on the drawn hand's order after the groups are rebuilt. Waiting for a phase polls for up to 20 s and asserts it was reached.

Tests should check four things. A four-of-a-kind doubles `multiplier` only after `playedType` leaves 3. A human landlord going out takes (winningBid + 1) × multiplier from each opponent. Losing at 1 coin offers to continue with 100 coins, and beating two 1-coin opponents unlocks the next one.